Entities carry a small key-value store for per-entity game data such as grid row and column, the cell a ball sits on, the linked answer slot, or the direction a button stands for. Scene code reaches it through methods called put2 and get2. The trailing "2" has no clear meaning, reads as a leftover, and makes the scene code noisier than it needs to be. The accessors should be plain put and get everywhere, including in comments that mention them, with every scene behaving exactly as it does now.

In this maze scene, almost all state is held in entity storage rather than in dedicated fields. Each non-wall cell gets its ROW, COLUMN and POINT through put2. Answer slots get ROW and COLUMN the same way. The four button controls each get a MOVE_DIRECTION: LEFT, DOWN, UP and RIGHT for indices 0 to 3. The ball control and the draggable targets record their current CELL, and question cells are linked to answers under ViewState.ASSOCIATE. All of this except the targets' CELL is read back through get2 with casts: (Integer) for row and column, (PlaceholderEntity) for cells, (MoveDirection) for buttons, and (CircleEntity) for points.

The problem is the name, not the behaviour. The other scene worlds changing alongside this one (the maze world with buttons, the bubble world, the review board) all switch from put2/get2 to put/get. So this is a project-wide rename of the entity storage accessors, and this file has to follow or it stops compiling. Before renaming I still need to check that put and get on the entity classes in use here resolve to the storage methods. That covers PlaceholderEntity, BoneSlotEntity and the slots that findBoneSlots returns. If any of them already has an unrelated put or get with compatible parameters, the call would bind to the wrong method without any error.

I am doing a plain mechanical rename at every call site. I am not keeping put2/get2 as deprecated aliases, and I am not reworking the calls into typed getters. Aliases would leave two names for one thing, which is the confusion this task removes. Switching to the generic form, as the bubble scene does with bubble.<Integer>get(...), or dropping the casts would change more than the name and mix a style change into a rename. So the explicit casts stay exactly as they are, and the keys, values and order of calls stay identical.

I checked the places where behaviour could shift. In isCellAt, isAtTarget and the direction handler, the (Integer) casts are compared with int values or assigned to int locals. That unboxes, so the comparison is by value, as before. A cell with no ROW entry would still throw on unboxing, both before and after. In isBallAt, a BoneSlotEntity's CELL is compared to the question cell by reference, and that is unchanged. In findButtonFor, the stored MOVE_DIRECTION is still turned by the current rotation before being compared, so the unrotated directions set at construction still mean the same thing.

Beyond this file, every other user of put2 and get2 has to move in the same step. That includes comments that name the old methods, like the bubble scene's note about keys stored on entities. A search for "put2" and "get2" across the project should come back empty once the work is done, except where a different class really defines those names. That case also needs a look so I do not rename something unrelated.

There is little new behaviour to test, so the main check is that everything compiles. Beyond that, a test for this scene should confirm that cells built from the maze layout report the row and column they were created with. It should check that findCell(row, column) finds the right cell, that each button returns its assigned direction, and that findButtonFor still maps rotated directions back to the right button. It should also check that after a move the ball's CELL is the neighbouring cell, and that collectPoint and uncollectPoint still set the point's alpha to 1 and 0.